The car picker dialog is fragile when its data fails to arrive. Pressing confirm before a list has loaded, or after a load has failed, can crash the app instead of simply closing the dialog. When the server returns a response that cannot be parsed, the dialog fails silently and the user gets no feedback. Each picker load except one also starts its own network queue, which wastes resources. Confirm should never crash, parse failures should show the usual "网络异常访问失败" message, and all loads should use the app's shared request queue.

Today the dialog has one loader per picker type. loadTagItems takes its queue from MyApplication.getInstance().getRequestQueue(). loadBrandItems, loadProductTypes, loadBanks and loadIdentificationTypes each call Volley.newRequestQueue(getContext()). That builds and starts a fresh queue, with its own worker threads, every time the dialog loads. Nothing here stops those queues, so they probably linger well past the single request they were made for.

The crash is in the confirm handler. For each pickerType it indexes the matching array with picker.getValue() and passes the element to targetView.setText. This assumes the load filled that array and that the picker range matches the array length. If the request failed, is still in flight, or hit a parse error, the array may still be null, which gives a NullPointerException. A range mismatch would instead give an index-out-of-bounds error. The parse path makes this more likely. In the tag, product type, bank and identification loaders the catch around JSON handling is empty, so a malformed response leaves the array unset and tells the user nothing. The next tap on confirm then crashes.

For confirm, I'll add one small private helper that takes the array and does the lookup only when the array is non-null and picker.getValue() lies between 0 and length minus one. Each pickerType branch calls it in place of indexing directly. I could disable the confirm button until data arrives, but that means tracking load state per type and changing the layout code. Wrapping each branch in its own try/catch would also work, but it would hide the two failure cases rather than name them. A single guard keeps the five branches uniform. Dismiss still runs after the branch, as it does now, so confirm on an unloaded picker just closes the dialog and leaves the target text alone.

For the empty catch blocks in those four loaders, I'll call ToastDialog.showMessage with the title "提示" and the text "网络异常访问失败", using CarPickerDialog.this.getContext() because the code runs inside an anonymous listener. The brand loader's catch is not in the set I'm touching, and I should check whether it already reports anything before assuming it matches.

For the queues, every loader will take MyApplication.getInstance().getRequestQueue(), the same as the tag loader. The comment that currently calls the tag loader the exception gets reworded to say all loaders share the queue. The comment on the brand loader gets the same treatment. After this, nothing in the file uses Volley directly, so the com.android.volley.toolbox.Volley import goes away. The requestQueue field and each loader's request construction otherwise stay the same. I should still confirm that the shared queue is created once in the application class and is never stopped by other code, since every picker now depends on it.

Edge cases worth covering: an empty array, where length 0 means nothing is set, and a negative picker value, which the lower bound rejects. Tests should pin down four things. Confirm with a null array for any pickerType dismisses without throwing and leaves targetView unchanged. Confirm with a loaded array sets the element at the picker's value. A malformed response in each of the four loaders triggers the message. And loading several pickers in a row reuses the application queue rather than creating new ones.